The popup windows register their click listener through a method with an unreadable name, renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. Callers can't tell what it does without reading its body. It should be called setListener everywhere, so wiring a popup before it is shown is obvious and the code is easier to keep up.

In this popup, pop_layout dismisses on tap. continue_tv calls listener.onClick() before dismissing, with no null check. The listener gets there only through renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, which just assigns the field. The name says nothing about that. The same method name shows up across many PopupWindow subclasses, taking one of several listener types. So I want one clear name, setListener, in all of them. I'll rename it here and fix the comment that tells callers to register through it before the window can be tapped. I'm keeping the method's behaviour exactly the same. I'm not adding a null guard or a constructor parameter, because this task is only about the name.

The other popup classes and every caller have to be renamed in step, and I still need to search the project for any call sites left on the old name. Nothing about the behaviour changes. The compiler will catch any caller still using the old name, and I'll also search the comments, because the compiler won't flag those.